The album library fragment's code is harder to read than it should be. The atom-change callback names its argument as if it were a measure, though it is an index. The category list setup wraps the same list lookup in repeated casts. I want it tidied, with no change in behaviour.

Right now the `onAtomChanged` override calls its parameter `measure`. The body never reads it: it only sets `albumGridView` refreshing and loads albums for `selectedCategoryId`. The name still suggests a meaning the value does not have, so I am renaming it to `index`. Renaming an override parameter does not change the signature, so nothing else needs updating.

After the category adapter is set, the code calls `getRefreshableView()` three times and casts each result to `ListView`. It then checks item 1 and calls `performItemClick` with position 1 and id 1. The casts are probably redundant because the pull-to-refresh list view likely already returns a `ListView`. I still need to confirm that return type before dropping them, or the build will break. I am not pulling the view into a local variable, to keep this a minimal cleanup. `getSelectedView()` may still return null, which the existing comment says is fine because the listener never reads the view. Beyond compiling, a check should confirm that on first load category position 1 is checked and its albums are fetched.